The "answer" step in scripted user steps can only press a message's first, second or third button. There is no way to dismiss a dialog with the Back key, so scripts cannot test how the app reacts to a cancelled message. The step should accept 0 to mean pressing Back.

In Dialogues, each dialog shown takes the next queued number from m_boutons. It records the title and then indexes an array whose slot 0 is a placeholder 0, followed by BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So 0 is not a usable answer today: getButton(0) would not give a real button. I'll treat 0 as the Back key and call dialogue.cancel() instead. That is what Back does on a cancelable AlertDialog, and it should fire any cancel listener the app registered, probably the path the app code relies on. I'll return before the button lookup.

The title is still recorded first, so a cancelled message is kept like any other. I need to check whether any dialogs are set non-cancelable. On those, cancel() may still dismiss them, whereas a real Back press would be ignored, so it's worth a look. The class comment and the steps documentation in the runner both need "0 the Back key" added. A test should queue "answer 0" on a dialog with a cancel listener and check that the listener runs and the dialog is gone.